The Base64InputStream class, like several neighbouring classes, points at helper and marker names that don't resolve to real library symbols. Examples are ExperimentalMarker4, ArraysUtil.copyInto and Base64Alphabet.isInMimeAlphabet. These should point at the real Kotlin standard library counterparts. That would make the code compile against the actual runtime and read consistently with the other classes being cleaned up the same way.

Right now the stream is annotated with ExperimentalMarker4, and it calls two helpers whose names are unclear. In drainBuffer it uses ArraysUtil.copyInto to move decoded bytes from pos into the caller's destination. In the compaction step it uses ArraysUtil.copyInto again to shift the live bytes between pos and limit down to index 0. When reading the next symbol it uses Base64Alphabet.isInMimeAlphabet to skip input bytes that aren't in the MIME alphabet, stopping at -1 or at the first valid byte. None of these behaviours needs to change. Only the symbols they bind to do.

I'm going to point them at the stdlib. The annotation becomes ExperimentalEncodingApi, copyInto comes from kotlin.collections.ArraysKt, and isInMimeAlphabet comes from kotlin.io.encoding.Base64Kt. I'll add the imports for all three. I'm mapping to these rather than keeping local shims because the other files are being moved to ArraysKt and CollectionsKt in the same way. I keep the argument order (destination, destinationOffset, startIndex, endIndex) exactly as it is today, because the overlapping same-array copy in compaction depends on it. Whether Base64Kt exposes isInMimeAlphabet in a form callable from here still needs a look. A test should pin down that a stream with line breaks and other non-alphabet bytes decodes identically, and that partial reads across buffer compaction return the right bytes.